On the comic home tab, tapping the gender switch reloads the tab but probably leaves the loading dialog on screen afterwards, so the user is stuck behind a spinner. The reload should still refetch the recommendation list, and the loading indicator should go away once it finishes. This needs a regression test so the behaviour stays fixed.

The existing test in this class opens the main activity, loads the comic tab against the test server and checks that the recommend list request carries the sex parameter and gives two adapter rows. Nothing covers what happens when the user taps the gender switch, ivSex. That tap probably shows a loading dialog and starts a new home/recommend_list request. The suspected failure is that the dialog is never dismissed when the reload returns. Only this test class changes, so I am not touching the fragment here, and whether it dismisses the dialog still needs a look.

I am adding a test that mounts ComicFragment in the main activity and waits for the first load to reach two rows. It then records how many recommend_list requests have been made, taps ivSex through TestServer.tap, and waits until the count grows. Counting requests, not checking the last URL, shows that a real refetch happened. Last, it uses Robolectric's ShadowDialog.getLatestDialog to wait until the most recent dialog is no longer showing. That needs the ShadowDialog import. If the switch shows no dialog at all, getLatestDialog may return null. I accept that risk because a dialog is expected here.